When the web page asks the app to lock right away, the lock comes up even if no one has completed login. A lock that has not been armed by a login should stay open. Separately, the update check is started through an extra indirection that should go away.

Today lockNow sets appLock.unlocked to false and calls showLockIfNeeded with no other check. If the page calls it before it has reported a login, or after the user signed out (which writes has_completed_login as false), the lock screen can still appear. The arming state lives in appLock.prefs under "has_completed_login". So lockNow should return early unless getBoolean2 on that key is true. That way an unarmed lock stays open, and I avoid pushing the check into showLockIfNeeded, where other callers might depend on its current behaviour. I'll also call checkForUpdates directly in place of start, so the default start method on UpdateSnapshot can be dropped.

Tests should check a few things. Calling lockNow before onWebAuthenticated leaves the lock open. After login, lockNow locks and shows the lock screen. After onWebSignedOut, lockNow is again a no-op. The old lockRules test is being dropped, so this behaviour probably needs new coverage elsewhere. Any test that called play.start needs updating too.